Activity request codes are bare numbers scattered across screens: 1 and 2 for picking an avatar from the gallery or the camera, 9 for forgotten password, 7 for add-contact, 3 for boot attention. They are hard to read and easy to collide or mismatch. They should live in one shared, named place.

In UserCenterActivity, onActivityResult switches on requestCode with case 1 for the album pick and case 2 for taking a photo. Only the Chinese comments say which is which. Wherever those requests are started, the same literals have to match by hand. The other activities have the same problem with 9, 7 and 3. BootTipActivity even carries a comment explaining that its 7 has to line up with the add-contact request. I'll have all of them refer to constants in a shared IntelligentAnswerRequestCode class in the comm package, rather than giving each activity its own private constants. That way codes that have to agree, like add-contact in two activities, are defined once.

Java switch cases need compile-time constants, so OPEN_GALLERY_CODE and TAKE_PICTURE_CODE must be static final ints. I also need to keep the two cases distinct. The code that launches the gallery and camera intents probably also passes 1 and 2 and needs switching to the same names. That still needs a look. If a launch keeps an old literal that no longer matches, its result would silently be ignored. A quick check should confirm that picking and photographing an avatar still produce a bitmap.